Several server-backed UI tests each carry their own copy of the code that talks to the test server directly, acting as a second client. The copies already differ in the body types and paths they accept and in how they handle errors and non-JSON replies. Tests that drive the server from outside should share one helper in the common test base.

Right now SearchTest has a static server(path, body) that takes a String body, throws checked exceptions and parses whatever comes back as a JSONObject. HomeTabsTest calls server with a JSONObject body and short paths like "join_broadcast". ViewerRoomTest uses its own post and get helpers that return raw strings and pulls out tokens with regexes. I want one helper in ServerTest: server(String path, Object body). It opens an HttpURLConnection to Constants.HOST plus the path. If the body is not null it POSTs body.toString() as UTF-8 JSON, and otherwise it does a GET. Taking Object lets both JSONObject and literal JSON strings through. Checked exceptions get wrapped in AssertionError, so lambdas passed to waitFor can call it without extra handling. A reply that does not start with "{" becomes an empty JSONObject and does not throw, because some endpoints probably answer with nothing or with plain text.

Because the full path goes in, callers have to pass "/android/..." themselves. HomeTabsTest needs those paths updated. The local copies and their now-unused imports go away. ViewerRoomTest can read token and vcr_id from the parsed JSON and drop the regexes. Running the existing tests is enough to check the helper.